With the software renderer, two things are wrong today. Scenery that is meant to follow the ground, such as locs placed on slopes, stays flat and either floats or sinks into the terrain. Models also cannot be picked with the pointer, because their picking capsule is never filled in. Models should hug the ground the way the hardware toolkits make them, and picking should work the same way.

Right now SoftwareModel.blendWithGround has an empty body, so a contouring loc never changes shape to match the height map. SoftwareModel.draw also ignores its picking argument, which means the scene never gets a capsule to test the pointer against. For the ground fit, I read the height under the model's origin (x, z) with interpolateClamped. For each vertex I then add the height under that vertex minus the base height. With type 1 every vertex moves by the full amount. For any other type I scale the shift down linearly with the vertex's height above the origin. Up is -y, so "above" is -vertexY. At or past `amount` the vertex stays put, and an amount of zero or less moves no vertex at all. The callers only show that the depth is some kind of amount, so this scaling is my own choice. I leave upperHeightMap unread.

For picking, I don't want to write a second copy of the projection code, so I reuse CanvasRenderer.fillCapsule. projectBounds already uses it for boxes, and here I call it with the model's bounds, passing getMaxY as bottom and getMinY as top because -y is up. Tests should check three things. Type 1 shifts every vertex by the height difference. Other types taper the shift and leave vertices at or above the depth alone. The capsule is filled when an instance of it is passed in.